The dynamite module loader binding types the context it sends, and the module context it gets back, as the app's own remote service interface. The loader exchanges wrapped objects, not service handles. The loader interface, its proxy and the shared parcel-reading helper should use the Play Services object-wrapper type. Then callers can pass a wrapped context directly and get a usable wrapper back.

Right now DynamiteLoaderProxy implements DynamiteLoader with createModuleContext and createRemoteModuleContext. Each one takes a RemoteService, writes it with ParcelCodec.writeInterface, then writes the module name and version. It sends transaction 2 or 4 and turns the reply binder back into a RemoteService through AppUtils.readRemoteService. The wire format is fine, but the type is wrong. The interface comment says the loader builds a module's context from a wrapped context, and the tests were using ActivityWrapper to stand in for it. I am switching the parameter and return types to IObjectWrapper and renaming the parameter to context. The parcel layout and transaction codes stay as they are, so the only thing that changes is how the binder is interpreted.

The interface changes together with the proxy. AppUtils gets readObjectWrapper, which is built on IObjectWrapper.Stub.asInterface and still recycles the parcel after reading. The activity call requests move to ObjectWrapper.wrap so they match. Other callers of readRemoteService or of these methods probably need a look too. In the tests, ObjectWrapper.wrap replaces ActivityWrapper. Because the wrapper is now typed as an IObjectWrapper rather than as a Binder, the sent context is compared by asBinder(). The tests should check that codes 2 and 4 carry the context binder, the name and the version in that order, and that the reply binder comes back as the same wrapper instance.